The home view model's store-id handling still builds its dashboard events from the old top-level event and state packages, which the project is moving away from in favour of the shared domain state types. It should use the domain types so the module stays consistent and keeps compiling, with behaviour unchanged.

StoreIdConsumer posts to homeViewModel.dashboardState using UiEventData and the UiEvent from the old state package. During a dashboard product refresh it posts UPDATE_DASHBOARD with the data when data is 0 or matches Integer.parseInt(newStoreId). Otherwise it calls loadBasketId. Outside a refresh it posts CART_STORE_ID with the data as is, null included. Sibling classes such as BasketCountHandler, CartSyncObserver and the order view-model observers are moving to app.domain.state.UiState and app.domain.state.UiEvent. I swap the imports and build UiState with the same event and payload, so this consumer matches them. I am not adding a local adapter around the old types.

The branching and the event constants stay as they are. The parse of newStoreId still runs only when data is nonzero and can still throw on a non-numeric id, as it does now. I still need to check that dashboardState's declared type accepts UiState and that UPDATE_DASHBOARD and CART_STORE_ID exist in the domain UiEvent. A test should pin down the posted event and payload in each branch: 0, a matching id, a different id (which should trigger loadBasketId), and null outside a refresh.